The download notification code does not compile. When it builds the custom notification layout, it creates each RemoteViews from the application Context. RemoteViews has no constructor that takes a Context and a layout id, so this fails. The SDK-version check in the same code also calls a PlatformInfo helper that is probably not available here. The download progress notification should build again with no change in behaviour: the same skin and night-mode layout choices, text colours, progress bar and click intent.

In this part of DownloadNotificationManager, one RemoteViews is built in each branch: skin enabled with night mode, skin enabled with day mode, and skin disabled. This happens both in the progress path and in the other path. Each call currently passes DebugUtils.getAppContext() plus a layout id such as R.layout.ch or R.layout.cd. RemoteViews is built from a package name string and a layout id, not from a Context, so every one of these six calls fails. I don't want to add a helper or wrapper that hides this. The simplest fix is to call getPackageName() on the same app context at each site. The layout ids and the branching on ThemeHelper.isSkinEnabled() and isNightMode stay exactly as they are.

The version gate that hides R.id.ni on old platforms calls PlatformInfo.getSdkVersion() < 11. I'll switch it to android.os.Build.VERSION.SDK_INT < 11, which is the platform's own value, and keep the same threshold and comparison. When SDK_INT is below 11, the view is set to GONE. Otherwise the click pending intent is attached to R.id.nd. Both outcomes are unchanged. I write the fully qualified name so I don't need an import. I should still check whether PlatformInfo is used anywhere else in this file or in the other files that fail to build.

Nothing else in this block should move. The text colours on R.id.ne, R.id.ng and R.id.nk, setProgressBar on R.id.nh with a max of 100, and the download size text all stay. A test should pin down two things. First, each skin and night-mode combination produces a RemoteViews with the app's package and the expected layout id. Second, the progress notification attaches the click intent on API 11 and above.